The language job test only checks that the "ko" pack is selected and has strings. The settings screen also needs two more things. A language row must exist whose download URL ends in the selected pack's tag, so that row gets ticked. The pack must also hold the display-name string for that tag. If either breaks, the screen fails with nothing to catch it. Extend the test so it catches this.

Right now the test confirms two things about the selected language. Its code is "ko", and getLangaugeStrings returns a non-empty map for it. That proves the pack loaded. It does not prove that SettingLangaugeAdapter can render the pack. As I understand the adapter, it ticks the row whose download URL's file name equals the selected pack's tag. It labels the row with the string under txt_language_name_ plus the tag in upper case. A server where URL file names and tags drift apart would leave nothing ticked. So would one that drops the name key, and the current assertions would still pass.

I'll read the tag from getSelectedLanguage().getTag() rather than hard-coding "ko". That keeps the check tied to whatever pack is selected. For the row, I search getAvailableLanguageListItem() for a download URL containing "/" + tag + ".". The slash and dot bracket the file name, so a tag that is only a substring of a longer name won't match. The failure message names the tag. Last, I assert that the upper-cased name key is not null in the selected pack's strings. This needs imports for assertTrue and assertNotNull.